On devices whose locale uses a decimal comma, setting a budget in the statistical statement screen breaks. A prefilled value like "1000,00" is rejected or misread, and the spent amount cannot be parsed, which can crash the screen. Budget entry should accept both comma and point decimals and work the same in every locale.

When bt_ok is pressed, the code reads budgetInput, checks it against "\\d+.?\\d+", and then calls Float.parseFloat. That pattern is loose. The unescaped dot matches any character, so "1000,00" passes the check, but parseFloat rejects the comma. The same pattern also refuses a single digit such as "5". The input can be prefilled from budgetValue, which is written with String.format("%.2f") in the default locale, so a comma locale produces exactly this case. spentValue is also %.2f text in the default locale, and parseFloat on it fails in the same way.

My fix is to swap ',' for '.' before parsing, in both places, and to tighten the pattern to digits followed by an optional escaped point and more digits. This is simpler than parsing with NumberFormat. I am leaving the output format unchanged. Since budgetValue stays locale-formatted, the normalisation has to happen when the value is read back. Tests should cover "1000,00", "1000.00", "5", and a rejected "1,2,3", and should check that a comma in spentValue parses correctly.